The reply click handler refers to resources through separate per-type classes, R$drawable and R$string, imported one by one from the article base package. Other parts of the codebase are moving to the standard generated R class. This handler should use the usual nested R.drawable and R.string form so it compiles against that class.

ReplyClickListener imports R$drawable and R$string from com.ss.android.article.base. It uses them only in the branch that shows a toast when the viewer is logged in and the commenter has a block relation. That call passes close_popup_textpage as the icon. For the text it picks user_toast_has_blocking if comment.user.isBlocking(), otherwise user_toast_has_blocked if isBlocked(), otherwise 0. The dollar-sign names are unclear, and they are not how code normally refers to Android resources. The same rewrite is happening in other files, such as DiggClickListener, QQShareHelper and the share channels.

I replace the two imports with a single import of com.ss.android.article.base.R and rewrite the references as R.drawable and R.string. I keep the same resource names and the same conditional order, so behaviour should not change. The fallback of 0 also stays as it is. Keeping the per-type imports and only aliasing them would leave the odd form in place. I should search the project for any other R$ references that still depend on those classes. A build, plus a check that the blocking and blocked toasts still show the right text and icon, should be enough.